The hotel introduction editor no longer matches the base activity it extends: the base activity's lifecycle hooks and its loading indicator go by different names now. This screen needs to follow that API again so it still builds and still sets up its views and data.

This activity extends BaseActivity2 and overrides setupViews and setupData. The first wires the back button and the edit field hint. The second reads shop_id and request_content from the intent and fills the editor. On submit it hides the keyboard, calls showProgressDialog and sends the intro; the dialog is dismissed when the hoteledit reply arrives. The base activity family now exposes initViews, initData and showLoading instead. The @Override annotations would then fail to compile, and even without them the base class would never call these hooks, so the screen would come up empty.

The fix is to rename the overrides and the loading call so they match. The bodies stay the same. Other activities need the same rename, and any that declare their own private initViews must rename theirs, probably to setupViews, so they don't clash with the base hook. A check should confirm that the hint and text are filled on launch and that the loading indicator appears on submit.